When the app starts, resources downloaded from the CDN can be replaced by the older ones packaged with the app, even when the saved copy is newer. Saved resources should be kept whenever their version is newer than the packaged one, and replaced only when older.

The decision turns on DownLoadVersion.needUpdateFromLocal, called on the saved version with the packaged version as argument. A true result means the packaged copy should overwrite the saved one. Probably the comparison does not weigh the version parts in order. It may compare the trailing number after the dash first, or compare the parts as text. The suffix-first way would judge a saved "1.2.4-2" newer than a packaged "1.2.5-1". I still need to read how the string is split and compared before I touch it.

The right ordering compares major, minor and patch numerically, left to right, and uses the build number after the dash only when those are equal. I'll pin this down in NetworkTest with two cases against a packaged "1.2.5-1". A saved "1.3.0-2" has a higher minor, so it must return false. A saved "1.2.4-2" has a lower patch but a higher build suffix, so it must still return true. That second case checks that the suffix never outranks the numbered parts. The check needs no host or screen, so a plain unit test is enough.